The block-card view model does not compile. Both its `state` and `args` flows call `stateIn` with `SharingStarted.b`, which is not a valid sharing strategy. The card-block and 3DS treatment screens should build again, with each flow holding its usual initial value until someone collects it.

In BlockCardViewModel, `state` and `args` are built by calling `stateIn` on private MutableStateFlows. They use `viewModelScope`, a starting value of TreatmentByCardState.Loading or an empty BlockCardArgsData, and `SharingStarted.b` as the start strategy. That member is unclear and does not match any of the standard strategies, so the file does not build. SavingsTransactionViewModel has the same `SharingStarted.b` in its `stateIn` call and needs the same fix.

The choice is between Eagerly, Lazily and WhileSubscribed. I pick Lazily. The upstream is a plain MutableStateFlow with no cost to keep active, so WhileSubscribed's timeout and restart behaviour gains nothing. Lazily starts sharing on the first collector and then keeps the latest value for the life of the view model. The initial values do not change. A test should check that `state` begins as Loading and `args` as the default BlockCardArgsData, and that an update to the mutable flow reaches a collector.